Several names in the pharmacist screens don't match what they do, and this makes the code hard to follow. In the pharmacist list fragment, the text view wired to the btn_select view is called as if it were a back button, but clicking it opens the filter popup. The local holding a tapped recipe is named like a second list. In the "my info" fragment, the method that refreshes the follow count has a name that says nothing about its job. Rename these so each name says what it does, with no change in behaviour.

In PharmacistFragment, onCreateView takes the view with id btn_select into a field named tvBack. The click listener on that field calls showPop(v), and initPopWindow runs just before, so this control opens a popup (probably the filter) and does not go back. I'll rename the field to tvFilter. The list item click handler reads recipeItems.get(position-1) into a local named recipeItems2. That name reads like a second copy of the list, not a single entry, so recipeItem fits better. The position-1 offset and the comment about item positions being one ahead of recipeItems stay exactly as they are. I'm only renaming.

In the "my info" fragment there is a public method called aged(). It sets followCount's text from GetSharedPreferences.getFollowCount() when followCount is non-null. I'll rename it refreshFollowCount(). Because it is public, every caller has to change with it. MainActivity calls myInfoFragment.aged() in its index == 2 branch, so that call becomes refreshFollowCount(). I still need to search the project for any other caller of aged() or reference to tvBack, or the build will break. tvBack and recipeItems2 are private and local, so their renames stay inside this file.

I could have added comments next to the old names, but that leaves the misleading names at every use, so renaming is cleaner. Nothing here changes runtime behaviour, so there's no new test to write. Compiling the project is the real check. After that, a quick manual pass should confirm that the select button still opens the popup, that tapping a list item still opens PharmacistDetailActivity with the same extras, and that the follow count still updates on the "my info" tab.